The discount view's census call still types its API client as the generic core ApiService. The list sources have already moved to the app's own API interface, HaocheApi, and this view should use it too. That keeps one API type across the app, so the census endpoint resolves against the same interface.

Right now censusApi reads ApiProvider.apiService into a local typed as ApiService. If the value is null, it builds a Retrofit client through RetrofitFactory.create with BODY logging and creates ApiService.class from it. It then stores the result back in ApiProvider.apiService. The list sources have switched their constructor parameter from api.ApiService to app.api.HaocheApi, and their loaders now come from app.loader. This view is the remaining caller using the old type, so I change the import, the local's type and the class passed to create() to HaocheApi. The null check, URL, log level and the trailing argument stay as they are.

The assignment only compiles if ApiProvider.apiService is now declared as HaocheApi. I still need to confirm that field changed alongside this. I also need to check that HaocheApi declares the census method this view calls afterward. A test should show that censusApi, starting with the provider field null, creates and caches a HaocheApi instance and reuses it on a second call.